Our Compose content lambdas, including the `ComposeLambda` branches, return a project-local unit holder (`UnitResult.INSTANCE`, and in at least one place `UnitValue.INSTANCE`) instead of the standard Kotlin unit. Two names for the same "nothing to return" value are confusing, and callers on the Kotlin side expect the real `kotlin.Unit` singleton. Every lambda that finishes normally should return `kotlin.Unit.INSTANCE` directly. Paths that currently return null on purpose should keep doing so. The result should be one clear, standard return value across the codebase.

In `ComposeLambda`, which implements `TriFunction`, each composable body ends the same way. It either emits its content or calls `composer.skipToGroupEnd()`, and then it returns `UnitResult.INSTANCE`. One method also caches that value up front as `Unit done = UnitResult.INSTANCE`, next to `nodeFactory`, `top` and `empty`. That local is declared as `Unit` but filled from `UnitResult`. So `UnitResult.INSTANCE` must already be assignable to `Unit`, and the holder is probably just a second name for the standard singleton.

The problem is that indirection. A reader sees `Unit` on the left and a different class on the right and has to check whether they are the same thing. The pattern also drifts: another lambda uses `UnitValue.INSTANCE` for the same purpose. Because the lambdas implement the Kotlin `Function` interfaces, the natural return value is `kotlin.Unit.INSTANCE`. Using it directly removes the doubt and matches what Kotlin callers expect.

I will swap the reference at every return site and at the cached `done` local, and leave the rest of each method as it is. The code suggests two alternatives. One is to route every return through the existing `done` local. That only helps in the one method that has it and scatters a per-method variable everywhere. The other is to keep a local helper under a clearer name. That keeps the indirection I want to remove, and Java has no type alias to make it free. Referencing the library singleton is the least surprising choice.

The main risk is identity. If `UnitResult.INSTANCE` really is the same object as `kotlin.Unit.INSTANCE`, behaviour does not change at all. If it is a distinct object, anything comparing the returned value by reference would behave differently. I still need to check `UnitResult` to confirm which case applies. Some lambdas elsewhere return null on certain paths on purpose: a side-menu path with an unexpected checked state, and a few indices in a value provider. Those must stay untouched, so I change only the sites that currently return the holder. I also need to confirm that `Unit` in this file resolves to `kotlin.Unit` and not to some class of the same name in `package unnamed`. The existing `Unit done` declaration suggests the import is already there, but I will verify it.

The same replacement has to happen in every file that returns or caches the holder. That includes the renderers, gesture handlers, screen lambdas, the database query, the entity mapper and the bonus program content. Files that do not yet import `kotlin.Unit` need that import added. Once no references remain, `UnitResult` and `UnitValue` may be removable, but that needs a project-wide search first. The same pass also replaces an unclear `ct6.a(mainViewModel)` scope lookup in `ScreenAction` with `ViewModelKt.getViewModelScope`. That needs its own check that it yields the same scope.

A test should invoke representative lambdas on both branches: the one that composes content and the one that calls `skipToGroupEnd()`. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the deliberately null-returning paths still return null, so that this swap cannot quietly change them.